The test helpers that find a visible text view under a root are copied nearly word for word into several test base classes: the static pages tests, the catalog tests and the address tests. The copies have already drifted, with first-match in some and single-match in others. I want one shared helper in the common server test base, so each suite finds views the same way.

Today ServerTest has viewWithText(root, text), which walks visible views and demands a single match. StaticPagesTest, CatalogTest and AddressTestBase each define their own viewWithTextIn with the same walk. The StaticPages and Catalog copies take the first match. The AddressTestBase copy demands a single match, so it really duplicates viewWithText with a different error message. I plan to pull the walk into one private function in ServerTest that returns every match. viewWithText then keeps its single-match rule, and a new protected open viewWithTextIn returns the first match. I make it open because CatalogTest needs to lay the activity out first, so it overrides and calls super.

StaticPagesTest simply drops its copy, along with the View, ViewGroup and TextView imports it no longer uses. AddressTestBase also drops its copy. Its callers in the address tests should move to viewWithText, which keeps their single-match check rather than quietly becoming first-match. Existing tests are enough to confirm the behaviour holds. Those address taps should still fail when a row shows a label twice.